In ConfirmOtpActivity's OTP handling, the buffer sent to secureSetAppDataCommand is called appData1, which sits right beside the appData byte it wraps. The two names are easy to confuse when reading or editing this path. The local should get a name that says it is the outgoing two-byte payload, with behaviour left exactly as it is.

Right now this branch bumps the device's encryption counter and stores it. It then builds a two-byte array with appData in slot 0 and zero in slot 1, and passes that array to secureSetAppDataCommand along with the session key and the counter as a string. The array is named appData1, which looks like a numbered copy of appData rather than a distinct thing. That makes the call site harder to read, and it invites mistakes such as passing appData where the array is meant. I'm renaming the local to payload, which matches the existing comment that describes it as "the payload". Nothing else needs to change: the array's size, contents, order and the call arguments all stay the same. The variable is scoped to this block, so no other references are affected.

Since this is a pure rename, a test only needs to confirm that secureSetAppDataCommand still receives a two-byte array of appData followed by 0, together with the same key and counter.